The sound page test (job 16) only checks item counts. It never captures what the page looks like, so a broken header or grid layout would pass unnoticed. The test should also save a screenshot of the rendered sound page on a fixed phone-sized screen, so reviewers can see the page and compare it across runs.

Today SoundGridTest runs under Robolectric with the SandboxGles and SandboxAbi shadows. It opens the sound's page and asserts that the shared list adapter's count equals the sound adapter's count, plus 2, plus the hashtag adapter's count. That proves the data arrives but says nothing about layout. A visual capture needs real rendering. In Robolectric's default graphics mode views are not drawn to real bitmaps, so I switch the class to GraphicsMode NATIVE. I also pin the screen with the qualifiers w360dp-h640dp-xhdpi, so the image size and density do not depend on the machine's defaults.

I reuse the project's existing helper, launch.Screenshot, and call Screenshot.of(grid, "job16_sound_grid") as the last step of the test. It goes after the count assertion, so a screenshot is only written once the data is confirmed. I probably need to check how Screenshot.of names and stores its output, and that native graphics works alongside the SandboxGles shadow. Both annotations sit at class level, so any other tests in this class would pick up the same screen configuration. The existing assertion stays exactly as it is.